The exit handler in the settings screen builds its file paths through long, hand-chained StringBuilder expressions that are hard to read and review. Matching the cleanup across the other callbacks and listeners, these should read as plain string concatenation while producing exactly the same paths and behaviour.

ExitClickListener builds two strings with explicit StringBuilder chains. One is the "/data/data/" + package name + "/shared_prefs" path, with a redundant toString() on getPackageName(). The other wraps Environment.getExternalStorageDirectory() in String.valueOf and then appends "/almenia/clip_temp.jpg". Both are just string joins, so I rewrite them with the + operator, as I am doing in the other classes. Concatenating a File calls String.valueOf on it, which is what the current code already does, so the resulting path s is identical. That includes the unlikely null case, where both forms give "null".

The shared_prefs File is created and then thrown away. Nothing reads it, so it does nothing. I keep it for now so this stays a pure readability cleanup, but it needs a separate look. The code around it, including PreferenceUtils.clear and the delete of clip_temp.jpg, stays as it is. A test should pin down that s equals the external storage path followed by "/almenia/clip_temp.jpg", and that the temp file is still deleted when it exists.